The shared function-object class in the `androidx.room` package has grown into a catch-all. It dispatches database helper setup, disk-cache error handling, future and task cancellation, collection printing, task-list span formatting, a user-center rename and several app UI actions, all through one integer code. It also sets the video-picker fragment result by reaching into fragment-manager internals. I want it reduced to the app's own UI callbacks, using public framework APIs only. Behaviour must stay the same: result delivery, the transfer progress text, the transfer result toast and the time-anchor tokens.

Today `e0_2.invoke` switches on `c`. Some branches belong to libraries: code 0 sets a field on `i0_2`, 1 calls `createOpenHelper`, 2 invokes a bare function, 3 forwards to `DiskLruCache`, 16 prints a collection with a "(this Collection)" guard, 17 and 18 cancel a `CompletableFuture` or `CancellationTokenSource`, and the fallback `else` formats a `TaskListSpan` position. Code 14 runs the user-center rename. The remaining codes are app UI actions: the resummarize dialog, the video library picker, transfer progress, the transfer result, time-anchor tokens, and the two selection dialogs. The library branches pull in unrelated imports and make every caller depend on a magic number.

The worst branch is the video picker (code 5). It reads `fragmentManager.l`, casts to `androidx.fragment.app.c1`, and checks the listener's lifecycle against `STARTED`. If the listener is not started, it writes into `fragmentManager.k`. It then logs by hand and calls `O()`. That copies what `setFragmentResult` already does: deliver to a started listener, otherwise store the result until one registers. So I call `setFragmentResult("video_library_picker_result", bundle)` and then `popBackStack()`. The hand-written verbose log goes away. I'd still check that `O()` really was a plain pop and not some other variant.

The transfer result branch runs `androidx.activity.t_2(6, fragment, result)` on the UI thread, and it is unclear what that does. I write it out inline. The first line is the completed string on success, otherwise `errorMessage`, otherwise the failed string. It inflates `view_centered_toast`, sets `toastText`, and shows a short, centered toast on the application context, matching how `BaseFragment` builds its toast. The progress text moves from `StringResources.format` to `LocalizedStrings.getString` with the same resource and the same `(progress * 100).toInt()` argument, so 0.999 still shows 99. The anchor token becomes "GEODE_TIME_ANCHOR_TOKEN_" followed by `anchors.size`. The old helper probably joined prefix and index in that order, but I'll confirm before relying on it.

I'm not moving the library branches into other helper classes. Each caller can use a lambda or the library's own API directly, so nothing has to know a code. The rename branch becomes a lambda in `ButtonClickListener`, keeping its checks: the name differs from `currentName`, `BaseFragment.isViewReady` passes, the save button is disabled, then `changeUserName` runs in the view lifecycle scope. Once code 20 is the last entry, `SimpleSelectionDialog` becomes the `else` branch.

That fallback is the main risk. Any remaining caller that builds `e0_2` with 0, 1, 2, 3, 14, 16, 17 or 18 would now hit the `SimpleSelectionDialog` branch or fail the `receiver` cast. So I have to search the project for every `e0_2(` construction and convert those callers: Room, coil, the coroutine and Markwon call sites. The edited `coil` and `BaseFragment` files already drop similar numbered helpers for direct APIs, which supports this direction.

Tests should cover these points:
- The first two anchor matches get tokens ending in 0 and 1, and each is paired with its match text.
- Progress 0.42 produces the string for 42.
- A started listener receives the picker bundle under "result_uri", and without one the result is kept until a listener registers.
- The toast text picks success, error message, then generic failure, in that order.
- Both selection dialogs deliver the option before dismissing.
- Renaming to the current name does nothing.